The service sites map page ("ServiceNetLocation") needs to build and run against the shared helper classes the app uses now. Today it calls the navigation-app chooser and the dp conversion helper in ways that probably don't match those helpers. There is also a real bug: when the user picks Baidu Maps to navigate to a site, the start and end points passed to Baidu come out wrong. The other map apps appear correct. The page should compile, show the chooser of installed map apps, and hand Baidu correctly converted "lat,lng" pairs. It should also be coverable by the new page tests.

When the user asks to navigate, the activity builds a list of installed map apps in mapOptions and shows them in mapAppChooser. When an item is picked, it builds a link for that app. For Baidu only, it runs the start and end coordinates through CoordinateOffset.applyOffset. For the start it calls applyOffset(drivingLatlng1, drivingLatlng3) and joins element [0] and element [1] with a comma. The end does the same with drivingLatlng2 and drivingLatlng4. The Amap and Tencent links use the raw values from points.

The Baidu result is wrong because of how applyOffset is called. It probably expects its two values in the opposite order from how they are passed, and it probably returns them in the opposite order from the "lat,lng" text Baidu wants. Swapping the values alone would still leave the output reversed. So I pass drivingLatlng3 before drivingLatlng1, and drivingLatlng4 before drivingLatlng2, and read element [1] first, then [0]. That is my reading of the helper's contract, and I still need to check it against applyOffset itself. I call applyOffset twice per point, as the code does now, because it is cheap and keeps the edit small. The Amap and Tencent branches stay as they are.

The chooser is declared as SelectionPopup<T>, using the activity's unused type parameter T. The items are app names, so SelectionPopup<String> states the real type without changing the listener, which still receives an Object. The code calls mapAppChooser.show(v, mapOptions), but the popup's display method is probably showPopup, so I switch to that. DensityUtils.dp2px becomes ScreenUtils.dp2px, and I drop the unused DensityUtils import. I need to confirm that ScreenUtils is reachable from this file and has the same dp2px(context, dp) signature. The image width math is unchanged: screen width minus 70 dp, divided by five.

I am leaving some things for later. The labels in onItemSelected are matched by substring against the names added to mapOptions, so both places must stay in step. If no map app is installed, the page still shows "您手机上未安装导航软件" instead of the popup. The lazy creation of mapAppChooser when it is null also stays.

A test should open the page with a fake location and at least one installed map package, and tap navigate. It should check that the popup lists that app. After picking Baidu, it should check that the launched Intent's URI has origin and destination in "lat,lng" order, with values that match applyOffset's output for the site. For Amap or Tencent, it should check that the raw coordinates from points appear unchanged. It should also check that with no map apps the message dialog appears.